The forum API wrapper class does not compile. Each public method takes a caller-supplied callback of our own forum callback type, the one with onSuccess and onError. Inside the method body that callback gets confused with Retrofit's callback interface of the same simple name, so calls like callback.onSuccess(response.body()) do not resolve. I want the class to build again, with every method keeping its current signature and its current forwarding of arguments, so that screens using these helpers (good answer, admire/unadmire, delete, unban, topic lists) keep working unchanged.

Right now the file imports retrofit2.Callback at the top. Every public method declares its last parameter as Callback<ActionResponse> or Callback<ReplyToMeResponse>, and then enqueues an anonymous new Callback<...>() that overrides onResponse(Call, Response). Because of the single-type import, the bare name Callback means Retrofit's interface everywhere in the file. That covers the parameter type too. So the callback.onSuccess(...) calls inside the anonymous classes point at a method Retrofit's interface does not have, and the file fails to compile.

The name is doing two jobs in this file. The anonymous classes really are Retrofit callbacks: they override onResponse with Call and Response. The parameters are meant to be our own callback interface. That one is probably visible as a plain Callback from this package without an import, but I still need to confirm where it lives. The Retrofit import shadows it.

Java has no import aliasing, so one of the two uses has to be written out in full. I could keep the Retrofit import and qualify the parameter type with our package instead. That would change every public signature, though, and it would depend on where our interface lives. Renaming our interface would spread into callers. I'll do the opposite: drop the Retrofit Callback import and write retrofit2.Callback<...> at each enqueue site. Signatures stay the same, and the bare Callback in the parameter lists goes back to meaning our type. Call and Response stay imported as they are.

I'm not touching behaviour. onResponse still hands response.body() to onSuccess for every response, whatever its status, so callers can still get a null body. The odd argument orders stay exactly as they are: setGoodAnswer gets content before threadId, unbanUser gets tid before targetId, and fetchTopicList and fetchTopicListCached get sequence and hashtag before sort. The comments already document these orders, and reordering anything here would quietly change requests. I also have to make sure I only touch the anonymous classes. If a parameter type gets qualified as retrofit2.Callback by mistake, the compile error just moves somewhere else.

The sibling ForumMiscApi has the same shadowing problem and needs the same treatment: drop the import and qualify each anonymous class. That class has one more broken spot. fetchForumBanner calls a method named a(...) on the Call for fetchActivityByTid, which is unclear and does not match the Call API, so it should be enqueue(...) with the existing EmptyCallback. Other callers that import these API classes or our callback interface probably need a look too, because more files are being adjusted around them.

Tests should pin down that the class compiles, and that each public method forwards its arguments to the service in the documented order, including the reversed pairs. They should also check that a response reaches onSuccess with exactly response.body(), including a null body. Where onFailure is overridden, a failure should probably reach the caller's error path, and a mocked service with a captured Retrofit callback is enough to drive both paths.